When a user already has a stored session, the SDK init event goes out without that session's account id. The event is sent before the session is looked up. The init event should report the account of any session found at startup, so the analytics can tie the init to the right account.

Today SdkInitializationManager runs its steps in this order: load the experiments variants, send the SDK init event, then look up the session through appConnectManager.initialize. trackSdkInit reads appConnectManager.getState().getAccountId() at the time the event is built. For a user with persisted tokens, that is still before the lookup, so the account id is probably empty or stale. The fix is to move the init-event step after the session lookup. It still comes after the variants, because the event reports what they decide. Both steps stay tolerant, so a failed lookup still lets the event go out, just without an account. The class doc needs to describe the new order.

The test should store tokens for a known account ("acc-init") and clear what the server has received. Then it initializes, waits for the listener, and asserts two things: the connect state is CONNECTED, and the init body's userAccountId equals that account.